In the group chat list, an incoming message that already carries a parsed multi-message never shows up. Only messages that still need parsing get inserted. Every new message should appear and the list should scroll to it, whether or not it was parsed beforehand.

Today insertNewMessage starts a NormalSyncTask on a new thread. In process() it checks whether the message's multi-message is null. If it is null, it parses the body with MessageParser.parseMultiMessage, sets the result, and posts a Runnable to mHandler. That Runnable calls mAdapter.insertNewGroupMessage and setSelection(mAdapter.getCount()). The post sits inside the null branch, so a message that arrives already parsed is dropped without a trace. The existing comment describes exactly this, but the behaviour is wrong. I could add an else branch that posts the same Runnable. Moving the post after the if is simpler and avoids duplicating it: parsing stays conditional, and the insertion and scroll always happen on the handler thread. I'll rewrite the comment to match.

The person chat list view has the same flaw with its mAdapter.insertNewMessage post, so I'll fix it the same way. A test should check two things in both views. First, a pre-parsed message is inserted once and scrolled to. Second, an unparsed message is parsed and then also inserted once, not twice.